The generated-style binding classes for several screens, including the personal main screen, the employment position picker, the credit request step, the provide-docs screen and the operations tab, are Java. They read state straight off the fragments' inner Kotlin state holders, for example `tabsState.favoritesTab`. Those Kotlin `val`s are only reachable through getters, so the Java field reads do not compile, and the build breaks. The personal main binding also refers to the tab type by the wrong name. The screens need to build again without changing how they behave.

Today the inner state classes declare plain Kotlin `val`s, such as the five `TabItem` tabs, `enabledState` and `lockedState` in the tabs state, and `badge`, `indicator` and `selected` in `TabItem`. Kotlin compiles each of these to a private backing field plus a public getter. The Java binding classes access them as fields (`tabsState.favoritesTab`, `tabsState.chatTab` and so on), and Java cannot see private fields, so those reads fail. On top of that, the personal main binding declares its locals as `PersonalMainFragment.Tab`, but the class holding `badge`, `indicator` and `selected` is `TabItem`.

I could rewrite every Java access to call `getFavoritesTab()` and similar getters. But the bindings are written in a uniform field-read style across many screens, so I would rather expose these properties as public fields with `@JvmField`. Each one is a final `val` with an initializer, or is assigned in `init`. None has a custom getter, is `open`, overrides anything or is private, so the annotation is allowed on all of them. The private `drawerIsOpen` stays as it is. I only annotate what the bindings read as fields. Some members, such as `amountValue`, `maxAmount`, `items` and `formatter`, are left alone, probably because they are reached another way or not at all. Each binding still needs a check to confirm that.

In the personal main binding I also change the local type from `Tab` to `TabItem`. Behavior must not change. The seeded and null-ignoring `selected` logic and the keyboard-driven `lockedState` stay exactly as they are. A test should pin down that the project compiles. It should also check that the binding for each tab reflects `selected`, `badge` and `indicator`, including tabs whose `sectionVisibility` or `sectionBadges` entry is missing and is therefore null.